The phone test helper can only press keys on whichever MIDlet the emulator currently treats as active. Tests that end the game through its own exit, such as checking that quitting saves the level, break when the key is released after the MIDlet is already destroyed. A game from one test can also still be running when the next test starts. We need key presses tied to the game each test started, teardown that waits until that game is really gone, and simple ways to start play on a chosen level, drop the rope at a set angle, and read or change private fields.

Today every key press goes through `display()`, which asks `MIDletBridge.getMIDletAccess()` for the current MIDlet's display and calls `keyPressed` and then `keyReleased` on it. That is fine while one MIDlet lives for the whole test. But a test that chooses exit from the menu destroys the MIDlet while the key is held. The release then goes to whatever the bridge calls current, which is probably nothing usable. And since `stop` only clears `gameRunning` without waiting, the next test's `Headless.main` can start while the old MIDlet is still being torn down, so "current" may not be the one the test means.

I will have `start` remember the MIDlet it launched, read from `game.midlet` once the `MineGame` screen is up, and send keys through `MIDletBridge.getMIDletAccess(midlet)` instead. Before the release I check `MIDletBridge.getMIDletContext(midlet)`. If it is null, the MIDlet has gone away during the press and I skip the release, so an exit press does not throw. `stop` keeps clearing `gameRunning` and now also waits until that MIDlet's context is null. Then each test ends with its own game fully gone. The old `display()` helper and the lcdui and `DisplayAccess` imports are no longer needed. I still need to check that nothing else calls `display()`.

For gameplay tests I want to skip the menu walk and the tutorial. `play(level)` reaches the menu and sets `level` in place of the stored one. It sets `musicOn` to 1, which the options test suggests is the tutorial row even though the name is unclear. Then it presses RIGHT, waits for `screenState` 1 (continue), and presses FIRE. Loading the level this way runs the game's own load code instead of copying it. It returns once `gamePlaying` is set, `inTransition` is clear and `player` exists.

Dropping the rope needs a fixed angle, because the swing moves. `drop` waits for `aimState` 2 with `shakeTimer` at 0, sets `angleStep` to 0 and sets `swingAngle`. It sleeps briefly, sets `swingAngle` again in case the game loop wrote it in between, and then presses DOWN. Some state is private, so I add small reflection helpers, `get` and `set`, that look up a declared field by name.

Tests should pin down the following. The exit test must press FIRE on exit without the helper failing, see the context become null, and find the saved level byte in the "MyGame" record store. The launch tests should cover two cases. On a first run, keys are ignored during the splash and level 1 is stored. On a later run, the game opens on continue with the stored level. Menu tests for the left/right ring, help and about scrolling, and the options rows each run on a fresh MIDlet, which only holds if teardown's wait actually separates them.